The leads list's shared callback classes are out of step with the list screen. LeadsListSyncContent, the callback that renders the other-leads page, calls static restart entries on the fragment by fixed names, and it takes the paging items as a type whose meaning is unclear. Those entries do not exist on the fragment yet, so the callbacks cannot link or run. The fragment also draws the other-leads page and each row's avatar directly, so the shared callbacks are never used. The other-leads tab and the row avatars should render, and recompose, through those shared callbacks.

Today the pager's second page calls OtherLeadsScreen directly with otherLeads and screenState.shouldShowUserInitials. Each lead row calls Avatar directly with the lead, a start padding of 12.dp, the initials flag, and a card size of 16.sp for incomplete leads or 20.sp otherwise. LeadsListSyncContent switches on $id. Case 0 goes to LeadsListFragment.RenderEmptyNotes$lambda$11, case 1 goes to RenderFirstLoad$lambda$10, and any other value casts the fragment to SyncRow. Its constructor takes the paging items as e9.c_2, a name whose meaning is unclear. The fragment has no statics by those names, and I expect the same to hold for the ListItem$lambda$0 and ListItem$lambda$22 entries that the item callback probably calls.

The fix is to provide those entries with the exact JVM names. I put them in a companion object with @JvmStatic so they compile to statics on the fragment class, and @JvmName pins each name. Each entry wraps the real composable in a @Composable lambda and casts it to Function2<Composer, Int, Unit>. It then invokes that lambda with the caller's composer and the stored change mask ORed with 1, and returns Unit as Any. Paired entries such as the early-return and end variants simply delegate, so each composable has one code path. Renaming OtherLeadsScreen or Avatar themselves would give the right JVM names, but it would also break every Kotlin caller. Deleting the callback classes is not an option either, because the sync-row branch still lives in them.

The fragment then routes through the callbacks. The pager's page 1 builds LeadsListSyncContent with the fragment, otherLeads, the initials flag, 0 and 1, and invokes it with currentComposer and 0. Because $id is taken from the last constructor argument, this lands in case 1, which is the first-load entry. The row builds the item callback with the same padding and initials flag. The card size has to travel as its packed value, since TextUnit is an inline class. packedValue is not public, so that line needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. The restart entry still declares a TextUnit parameter, and I probably need to confirm its JVM signature matches what the item callback passes.

There are a few edge cases. The $id passed must stay 0 or 1, because anything higher reaches the SyncRow cast on a fragment and fails; the comment in LeadsListSyncContent already warns about this. ORing with 1 sets the lowest bit of the mask, so for example 6 becomes 7. The force and default parameters are accepted but ignored. The cast of a composable lambda to Function2 relies on how the Compose compiler lowers lambdas, so a compiler upgrade could break it quietly.

Several other pieces move with this. LeadsListSyncContent's constructor and casts change from e9.c_2 to LazyPagingItems. Its sync-row branch now calls FeedBlockKt.renderSyncRow and app.branding.m_2.y instead of RowComposables.SyncRowItem and c6.m_2.y. This file needs imports for Composer and currentComposer. LeadHeader, CompleteProfileTab and FormTab gain restart entries in the same style, and CompleteProfileTab's file class is pinned to CompleteProfileTabKt. Any other callback class that names fragment statics still needs a look so every name it calls actually exists.

A test should pin down several things. With otherLeads populated, selecting the second tab should render the other-leads list, and it should recompose when the paging data updates. Rows should show avatars at 16.sp for incomplete leads and 20.sp otherwise, with initials following shouldShowUserInitials. Invoking LeadsListSyncContent with $id 0 and with $id 1 should both produce the same other-leads screen. Finally, a reflection check should confirm that the fragment class exposes statics under the four pinned names.